The ad listener callbacks in the main activity, and in the preferences screen, use the opaque parameter names arg0 and arg1. They should carry descriptive names, so readers can tell at a glance which argument is the ad and which is the error code. Behavior must not change.

The main activity overrides four AdListener callbacks: onDismissScreen, onFailedToReceiveAd, onLeaveApplication and onPresentScreen. Their parameters are named arg0 and arg1, which says nothing about what they hold. onDismissScreen sets interstitialOnScreen to false and onPresentScreen sets it to true. The other two are empty. None of the bodies reads its parameters, so renaming them is purely cosmetic. I'll use ad for the Ad argument and error for the AdRequest.ErrorCode argument.

Java ties overrides to parameter types, not names, so the @Override annotations still match the interface. PreferencesFromXml implements the same four callbacks with the same placeholder names, so I'll rename them there too for consistency. Other AdListener implementations in the project probably deserve a quick look. No test can observe this rename. The only thing to confirm is that the project compiles and that interstitialOnScreen still flips as before.